The network helper crashes with a NullPointerException on some devices and states. On a device with no mobile radio, asking whether mobile data is connected fails instead of answering no. When wifi network info is missing, the wifi check does the same. Asking for the network type while mobile is still connecting, and no network is active yet, also fails. These checks should return "not connected" or "no type" in those cases. Separately, when writing a request body fails, the connection is left open, and it should be released before the error reaches the caller.

The wifi check gets the TYPE_WIFI NetworkInfo from ConnectivityManager and calls isConnected() on it directly. The mobile check calls isConnectedOrConnecting() on the TYPE_MOBILE info, and falls back to the telephony data state being DATA_CONNECTED. On a device without a mobile radio, getNetworkInfo returns null, so that call throws. The type lookup calls getActiveNetworkInfo() and reads getTypeName() in both branches. The active network can be null while mobile is still connecting, even though the mobile check already reports connected. So the caller gets past the connected check and then crashes on the type.

The smallest fix is to guard each dereference with a null check. The wifi check becomes null-and-connected. In the mobile check, I put the null guard inside the left side of the OR, so the DATA_CONNECTED fallback still applies. That matters because the telephony state can still report data even when there is no mobile NetworkInfo. In the type lookup, I guard both MOBILE and WIFI branches rather than returning early. That leaves netType null, which is what the code already returns for any other unmatched type, so callers see nothing new. For the body write in getConnect, I wrap write, flush and close in a try. On IOException it calls connection.disconnect() and rethrows, so callers still see the same exception.

EventTask's upload path should also release its connection. I plan to hoist the connection variable out of the try and disconnect it in a finally, so that every exit path closes it. The test should cover three cases. First, with no mobile info and wifi off, a task run must not crash, and the event must stay queued. Second, with mobile info present but no active network, getNetworkInfo must return null. Third, both cases must pass under Robolectric, using the shadow ConnectivityManager's setNetworkInfo and setActiveNetworkInfo.